When the start-program test runner launches the app against the local test backend, calls to the IP lookup service still go to their default real endpoint instead of the test server. All network traffic during the run should hit the local backend, so that runs stay self-contained and repeatable.

Today `start()` brings up a `BackendServer` and points only `ApiClient` at it. It does that by reflection, because this runner has to compile while parts of the start path are left out of the build (see build/left-out.txt). `ApiService` keeps its own IP-API base URL, which probably still holds its default, so any IP lookup made during startup escapes the test server. `AppDriver` needs the same redirect and can call `ApiService.Companion.setIpApiBaseUrl` directly, since it compiles against that class.

Here I keep to reflection for consistency with how `ApiClient` is reached, and so this runner stays independent of what is in the build. `ApiService` looks like a Kotlin class with a companion object, so I read the static `Companion` field and call `setIpApiBaseUrl(String)` on that instance. A lookup on the class would not find the method on `ApiService` itself. The override must run before the launch intent starts the activity so the first lookup already sees the server URL. I also update the comment to name both classes.

To test this, check that a run produces no request to the real IP service and that the backend receives the lookup.